In the settings screen, tapping the Facebook sharing row does nothing. Users who want to recommend the app have no way to share it. Tapping that row should open the system share chooser with plain text ending in the app's Play Store market link.

Today `showFbDialog` in `SettingActivity` has an empty body, so the share row does nothing when tapped. The click handler probably routes the `btn_fb_sharing` click to this method, but that needs a check. The name hints at a Facebook-specific dialog. I don't want to depend on a Facebook SDK or build a custom dialog here. A generic share chooser reaches Facebook and every other app the user has, so I'll use that.

I'll put the intent-building in a small helper, `Intents.startShareAppActivity`, in the `about` package next to `About`, so other screens can reuse it. It should build an `ACTION_SEND` intent of type "text/plain". The `EXTRA_TEXT` should end with "market://details?id=" plus the package name, taken from the context rather than hard-coded. It then wraps this in `Intent.createChooser` and starts it. The test clicks the row, reads the next started activity, and checks three things: the chooser action, the wrapped `ACTION_SEND` intent with its type, and that the text ends with the market link.